In the gallery presenter, the album passed in for loading images is called "media", both in the `loadMedia` parameter and in the task that queries images. It is really a bucket (album), so the code reads as though it handles a single media item. Rename it so the name matches what it holds. Behaviour stays the same.

Right now `loadMedia(BucketItem media)` builds a `LoadMediaTask` and hands it the `BucketItem`. The task keeps that item in a field called `media`. In `loadInBackground` it passes `media.getName()` to `ImageQuery.queryImagesInBucket`, which fills a list named `medias` with the results. So one identifier, "media", covers both the album that drives the query and the images that come back from it. The comment there even says the album's name picks which images are queried. That overlap makes the code easy to misread, because someone could take the field for one of the loaded images.

I'll rename the parameter, field and constructor argument to `bucket`, which fits the type `BucketItem` and the query method's name. The `medias` list stays as it is, since it really does hold media. I'm not renaming the method `loadMedia` or the task class: the method is an `@Override`, probably from the presenter interface, and changing it would touch other files. These renames are all local to this class, so nothing else needs editing and no new test is called for. Existing behaviour should just compile and run the same.